The fragment base class's binding is now exposed as `mBinding` rather than `binding`, so this device-search fragment no longer compiles against it. It should be brought in line with the new base API, and its companion factory should follow the conventional `newInstance` naming so callers create fragments the same way everywhere.

Right now SearchDeviceFragment reaches its views through `binding`: initViews registers the fragment as click listener on searchDeviceButton and skipButton, and onClick compares the tapped view against those same buttons. It then either just pops itself, or calls listener.onConfirm() first and then pops. The shared BaseFragment is moving to an `mBinding` property, and other fragments such as SyncGuideFragment, PremiumFragment and SettingFragment are switching to it too. That leaves every `binding` reference here unresolved. The fix is a plain rename to `mBinding`. I keep the click logic and the pop behaviour exactly as they are, and I don't add a local alias that would hide the base change.

While I'm in this file I'm renaming the companion `create` to `newInstance`, the usual Android factory name. It still assigns the listener before returning. Every caller of `SearchDeviceFragment.create` probably needs updating, so I'll search for them. A test should check that tapping skip only pops, and that tapping search calls onConfirm exactly once before popping.